The user list lookup by type ignores its type argument. Instead it returns the NIM friend accounts, split from the first entry. Each type should give back the comma-separated list saved locally for that type, or an empty array when nothing is saved or the read fails.

Right now getUserList(int type) ignores type entirely. It asks NIMClient's FriendService for friend accounts and splits the first string on commas, which is the wrong data source: a single account ID is not a comma-joined list. The DAO already persists UserListModel rows, so the list for a type should come from there. I'll query getHelper().getUserListDao() with queryForEq on the "user_type" column, take the first match, and split its getUser_list() value. That also lets me drop the NIM imports from this class. The "user_type" column name has to match the model's field mapping, which still needs a look.

For edge cases, a SQLException should not bubble up. I'll log it and return an empty array. A null or empty result, or an empty user_list string, also yields new String[0]. Tests should check that a saved type returns its split entries, that an unknown type gives an empty array, and that different types don't leak into each other.